The Kotlin screens still call request and preference objects through Java-style setX/getX methods, such as setOfficeId, setOffset and getUserInfo(). These calls should use idiomatic Kotlin property syntax so the call sites read consistently and stay valid once the underlying classes expose properties.

In SharedDocumentsByEachOfficeActivity, the request is filled through setOfficeId, setFromOfficeId and setOffset. The user's office comes from SharedPreferenceHelper(applicationContext).userInfo.officeId, the source office comes from the "officeID" extra with a default of 0, and the offset is the current page offset. The values themselves are fine. The only issue is the accessor style. The other screens, which probably move along with the request and helper classes, are switching to plain property access (officeId, folderId, offset, token, userInfo, sharedDocumentsList). If this activity keeps the setter calls, it is the odd one out, and it may stop compiling if those classes now expose properties rather than methods.

I assign each property directly and pass exactly the same values: the office from userInfo, intent.getIntExtra("officeID", 0), and offset. setListener stays a method call because it is not a property. Nothing about the behaviour should change. A check should confirm that the request still sends the same three values, including 0 when the extra is missing.